EventConfig.isAllowedPair still checks event types against the old AdFormat enum. The rest of the ad code, including AdController, now uses AdFormat2, where the default case is spelled Default. The pair check should compare against the same format values so event filtering stays consistent and the code compiles.

Right now isAllowedPair compares eventType with AdFormat.default, native, interstitial, rewarded and banner `.value`, and picks one of five lists: primaryList, secondaryList, tertiaryList, quaternaryList or quinaryList. Callers such as AdController now branch on AdFormat2, and AdInfo2.adFormat is an AdFormat2. Keeping the old enum here splits the code across two format types. If AdFormat has been retired, this file probably no longer builds. The simplest fix is to point each comparison at AdFormat2. Two points need care: the default case is the capitalised AdFormat2.Default, and AdFormat2 must expose a `value` string for each case. I should confirm both.

The mapping from format to list stays the same: Default goes to primaryList, native to secondaryList, interstitial to tertiaryList, rewarded to quaternaryList and banner to quinaryList. An unknown type still returns false. I should search for any other uses of AdFormat that remain. A test should check one allowed name per format and an unknown type. It should also pin down that AdFormat2's value strings match the eventType strings callers pass, probably through putEventName.